The element copier still works against the old model-tree API and no longer fits the rest of the codebase, which has moved to a model-root-based API. Copying a block or an annotation needs to work with the current model classes. Library link handling has to be kept, as do port parameter settings and how annotation text is read. Merge actions that copy elements between Simulink models depend on this. Until the copier matches the surrounding utilities, those merge actions cannot work.

Right now `copyBlock` and `copyAnnotation` take a `ContainerNode` as the model. They read the block type from the container to decide on the library case and pass `block.getHandle()` as the encoding argument to `engine.getParam` and `setParam`. Port settings come from `getPortSettings()`, and annotation text from `getNode().getTextKey().getValue()`. The path helpers in `ModelSimulinkUtil` now take a `ModelNode`, and `getModelOf` returns one. So these signatures have to change to `ModelNode`, or the call to `resolveBlockEOFromBlock` no longer matches.

I am updating the copier in place and keeping its logic as it is, rather than adding an adapter to the old types. Those types are being replaced across the codebase, and an adapter would only postpone the work. On the model root, the library check becomes `container.getSectionName()` compared without case against "Library". On the block, the `LinkStatus` read and write use `block.getCharset()`, which matches how `SimulinkModelUtil` now passes a charset to `getParam`. Port parameters come from `getPortItems()`. Annotation text comes from `getNameEntry().getValue().asString()`. The rest stays the same: the name counter, the quoting of the destination path, and logging failed port parameters as warnings without aborting.

Callers that pass a `ContainerNode` will probably need a look and an update. A test should copy a block from a library model and check that `LinkStatus` is set to 'none' only when the source reports "none". It should also check that a copied annotation keeps its text, and that failing port parameters still return the copy path.